Several background tasks hold their server replies in variables named after user registration (for example `jsonUserRegistration` in the count fetch). The names mislead readers into thinking these calls register users. I want each name to match what the call actually returns, with behaviour unchanged.

In the count-fetching task, `doInBackground` calls `userFunction.getCount(mobile_no)`. It stores the result in `jsonUserRegistration`, logs it, and returns `String.valueOf` of it. That name was probably copied from registration code. The same pattern appears wherever a reply is held: the time-slot, cart-delete, add-to-basket, item-count and forgot-password tasks. In the forgot-password task even the AsyncTask class is called `PerformUserRegistration`. I'm renaming the local to a neutral `jsonResponse` everywhere, not to a per-call name, because each one only ever holds a raw server reply. I'm leaving the `Log.e` tag and message text alone, since someone may filter logcat on them.

This is purely a rename, so behaviour must not move. A null reply still becomes the string "null". Parsing that string in `onPostExecute` still throws a JSONException, which is caught there. Any exception still sets `error_flag`. No test is really needed beyond checking that it compiles and that the logged output is the same.